The external storage backup/restore screen keeps polling for data after it is closed, and polling callbacks can pile up when polling is triggered more than once. Leaving and reopening the screen should stop stray refreshes, and repeated triggers should leave exactly one pending poll.

Today doDataPolling checks doPolling and that the activity exists and is not finishing, then posts mPollingRun on mPollingHandler with a 3000L delay. Nothing cancels an earlier pending post. So if doDataPolling is called again before the first run fires, several runnables queue up and the polling rate multiplies. onDestroy dismisses the loading dialog and unregisters receivers, but it leaves any queued mPollingRun on the handler. That runnable can then fire after the fragment is gone and hold onto it.

I clear the queue in both places rather than tracking a "scheduled" flag. Before posting, I call removeCallbacks(mPollingRun) so the newest request wins. In onDestroy I do the same behind a null check on mPollingHandler, because the handler may never have been created. The isFinishing guard still applies. A test should call doDataPolling twice quickly and check that only one run happens. It should also destroy the fragment with a poll pending and check that the run never happens.